The sign-in test for biometric quick login stops once a fingerprint login succeeds with the stored password. It never checks what happens when that stored password has been changed on another device and the server rejects it with 4005. In that case the member should see "Invalid email or password", stay logged out, and the saved password and biometric data should be cleared. Otherwise every later launch retries a stale credential. Please extend the test to cover this.

The fingerprint test drives a full round trip. A first password login offers biometrics and stores the encrypted password. After logout, reopening the login screen prompts for the fingerprint and signs the member in with that password, which the extra POST /oauth/token in the log confirms. Nothing covers the failure path where the stored password no longer matches. That path matters because it is the one that must clean up after itself rather than leave a dead credential behind. I am only touching the test, so whatever the login flow does on a 4005 after a biometric unlock still needs a look. If the test fails, the fix goes into the login code, not into the test.

I'm putting the scenario at the end of the existing test rather than in a new one. It reuses the AndroidKeyStore provider set up in the try block and the biometric state already enrolled. I change the fake server's member record for ana@example.com to a new password, log out, and open the login screen again. Then I pull the CryptographyTask from mAuthTask and the callback from mBiometricsAuthListener on LoginActivity, and feed an accepted fingerprint through the same promptedCrypto and acceptFingerprint helpers.

The assertions pin down four things. Once Servers.await shows a dialog, its message must be "Invalid email or password". The SDK must not be logged in. BiometricsSharedPrefs.getPassword must be empty, and hasBiometricsData must be false, so the next screen won't prompt again. The comment above the test should mention the wipe too.